The binding for the places list row looks up each of its fourteen required child views through x0.a_2.a, a helper whose name says nothing about what it does. Other binding classes use different lookup helpers for the same job. That makes the bindings hard to read, and it ties them to helpers whose behaviour has to be checked by hand. Every view lookup in this binding should go through the standard view binding library lookup instead. Row binding must behave as it does today: the same views are found, and missing or wrongly typed views fail as before.

PlacesListItemBinding binds one row of fragment_lista_places_adapter. Its root is a LinearLayout, and it has fourteen required views. Inside a labelled missingId block, the bind method sets id to each R.id value in turn: btnPlacesCallRevenda, contentPlacesBody, imvPlacesCozinhaSegura, txvPlacesSatisfacao and the rest. It passes rootView and id to x0.a_2.a, casts the result to the type declared in the layout, and breaks out of the block if the result is null. A comment says a view of another type under the id throws ClassCastException, not the missing-view NullPointerException. A view of the wrong type throws ClassCastException at the cast instead.

The problem is the helper itself. x0.a_2.a has a name that tells a reader nothing, and what it does is unclear. I can only assume it does what the surrounding code expects, which is to return the child with that id or null. The sibling bindings are inconsistent too. PriceListAdapterBinding uses views.ViewLookup.findChildView. MaisInfoBinding2 imports x0.a_2 and calls a_2.a. ItemPurchaseBinding uses the fully qualified x0.a_2.a. So the bindings reach the same operation through more than one door.

I will call androidx.viewbinding.ViewBindings.findChildViewById directly and add its import next to the R import. I am not giving x0.a_2 a better name or wrapping it, and I am not making views.ViewLookup the shared helper. Either of those would keep a project-local lookup that someone still has to verify. Using the library method puts every binding on one well-known call. I am changing only the method call. The casts, the local variable names, the order of the ids and the null checks stay exactly as they are. That keeps the ClassCastException and missing-view behaviour that the comments describe. The comment about the imv prefix on imvPlacesCozinhaSegura still applies, because that id and field name do not change. The call is now inside the expressions, so a few lines get longer; that is only a formatting matter.

There are some edge cases. My working assumption is that findChildViewById looks through the children of a ViewGroup and returns null otherwise. If x0.a_2.a did anything more, such as a special search or some side effect, switching would change behaviour. I need to check its body before relying on the two being equivalent. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath for this module. Without it, the new import will not resolve. Plain View lookups, like purchaseBottomView in ItemPurchaseBinding and blockResale in MaisInfoBinding2, take no cast, so they keep accepting any view type.

The same swap has to happen in the other binding classes: ItemPurchaseBinding, PriceListAdapterBinding, MaisInfoBinding2, and probably more beyond those. In PriceListAdapterBinding the views.ViewLookup import should be replaced outright, and in MaisInfoBinding2 the x0.a_2 import should be replaced. Once every caller is converted, x0.a_2 and views.ViewLookup may have no remaining users. I will search for references before deciding whether to delete them, rather than removing them as part of this work.

A test should inflate the places row layout and call bind. It should check that all fourteen fields are non-null and are the same instances that rootView.findViewById returns for each id. A second case should give bind a layout with one required id missing and assert that it still fails with the missing-view NullPointerException naming that id. A third case should put a view of the wrong type under one of the ids and assert that it still throws ClassCastException.